On the koi page, tapping 去唤醒 on an invited user's row opens the share sheet, but the 通讯录邀请 (address-book invite) option never becomes visible. Users who want to nudge an unopened red packet through their contacts cannot do so. The option should appear in that sheet, and tapping it should open the invitation screen carrying the SMS text the server returned with the koi data, such as "来拆红包". The job 8 invite-and-share tests should also cover this path so it does not break again.

The share popup has an onStateChanged(int state) hook, and callers probably use it to tell the sheet whether its address-book entry applies. Right now the method body is empty, so whatever the caller passes is dropped. The 通讯录邀请 view, addressBookTv, keeps its layout default, which is probably hidden. From the koi page's awaken flow the sheet therefore never offers address-book inviting, even though the rest of that path presumably exists: the invitation activity and the SMS message from couponLucky.

The smallest fix is to make onStateChanged apply the passed state as addressBookTv's visibility. It needs a null guard because the view may not be inflated or bound in every popup variant. I could add a dedicated show/hide method or a boolean, but callers already pass a value shaped like a visibility constant. Reusing the hook keeps their contract unchanged. I still need to check that the koi page really calls onStateChanged with View.VISIBLE when it opens the sheet from 去唤醒, and check what other callers pass, so that sheets which shouldn't show the option stay as they are.

The test in InviteAndShareTest stubs couponLucky with SMSmessage "来拆红包" and stubs couponLuckyList with one unopened row for 13800000001. It signs in, starts KoiDetailActivity, and waits for the masked row "138****0001". Then it clicks item_awaken_tv, takes the latest popup window, and asserts that 通讯录邀请 is VISIBLE. Finally it clicks the option and asserts that the next started activity is InvitationActivity with the "message" extra equal to "来拆红包". Together these pin down both the visibility and the data handoff. I'll also update the class comment to describe this flow.